The CCL event sender, the pairing session and the push channel all talk to the local WebSocket broker. Today they do it through opaque single-letter types and methods, such as a(...), b(), k() and e(). That makes the code hard to read, review and keep in step with the WebSocket library. These classes should read in terms of the library's own names for opening, closing, messaging, cookies and the client factory.

There is a second problem. When the event sender's start times out waiting for the connection, it returns false, just as it does for any other failure. Callers should be able to tell a timeout apart from other failures, as they already can with the push channel's connect.

Right now the event sender implements an interface with an unclear name and overrides three methods that are all called a. They differ only by signature: a(int, String) is the close callback, a(connection) is the open callback, and a(String) is an incoming message. The connection and factory fields have similarly opaque types. Sending is connection.a(text), checking whether the socket is open is b(), and closing is a() with no arguments. The factory starts with k(), hands out a client through c(), and stops with l(). The client's e() returns a map, and "PP2PAuth" is put into it. Its a(uri, listener) returns a Future, which start waits on for up to 3 minutes.

The behaviour stays as it is, but each of these becomes the library's readable name. The callbacks become onClose, onOpen and onMessage on the text-message listener. Sending becomes sendMessage, the open check becomes isOpen, and closing becomes close. The factory uses start, newWebSocketClient and stop, and the client uses getCookies and open. Only the names change. I check every mapping against its call site so that no overload gets misread. The zero-argument a() is close(), while the two-argument a(code, reason) on a connection in the pairing session is close(code, reason). The map from e() is the cookie map, so PP2PAuth is still sent as a cookie, and only when getVersion is non-null.

The timeout is a real behaviour problem. start wraps everything in a single catch of Exception, so the TimeoutException from connect.get is logged as "Failed to open connection" and start returns false. That can't be told apart from a refused connection or a future that completed without onOpen ever setting connection. The push channel's connect already lets a timeout escape as a TimeoutException, so I follow the same pattern here. start declares throws TimeoutException, and a dedicated catch placed before the general one rethrows it. Everything else still logs and returns false. I prefer this to a tri-state return value because it matches the neighbouring code and makes callers handle the case at compile time. The comment on the wait also has to change, since a timeout no longer leads to a false return.

Some edge cases stay as they are. The connection field is still reset to null at the top of start, so a socket left over from an earlier run can't make start succeed, and a completed future without onOpen still gives false. On a timeout the factory has already been started, so whoever catches the exception probably needs to call stop to release it. stop already guards against null for both the connection and the factory. onClose still treats only code 1000 as a normal close.

Other code has to change along with this. The pairing session, the push channel and the listener registrar use the same opaque types and get the same renames. The registrar currently reaches refreshTokens through a synthetic-looking access$200 accessor. I make refreshTokens package-private and call it directly, which is simpler and keeps the call in the same package. Every caller of the event sender's start now has to catch or declare TimeoutException, and I still need to look at each one to decide whether it retries, stops the sender or reports the failure. The build probably also needs the Jetty WebSocket dependency in place of whatever provides the current types.

A test should pin down that a connect future which never completes within the wait makes start throw TimeoutException rather than return false. It should also check that other failures, such as an execution error or a completed future with no onOpen, still return false. The send loop should keep dequeuing and calling sendMessage until the queue is empty. stop should close only an open connection and should not throw when nothing was ever started. For the push side, refreshTokens should send both token lines only when the connection is open.